The view-binding classes repeat an explicit cast on every view lookup, for example `(ImageView)` and `(LinearLayout)` in `NfcReadBinding.bind`. The casts add noise and repeat the type already written on the left-hand side. The lookups should read as plain typed assignments, with no cast at each call, across all the binding classes. Binding behaviour must stay exactly as it is: the same views are found, the same missing id is reported first, and the same mismatched types still fail.

In `NfcReadBinding.bind`, each child is found with `ViewFinder.find(view, id)` and cast to its declared type: `ImageView`, two `LinearLayout`s, `SpreadView`, `TitleBarItem` and two `TextView`s. Each result is null-checked, and `id` is set before each lookup so a failure names the first missing view. The casts carry no information, because the variable's declared type already states the expected class. The same pattern appears in the other binding classes through `findChildViewById` and `findView`. I want the lookup helpers to infer their return type from the assignment. I still need to check that each helper variant is, or becomes, generic over a `View` subtype, or the call sites will not compile without casts. Adding a typed overload per view class is the other option, but it does not scale across this many types.

Behaviour should not change. With an inferred return type, the compiler still inserts a checked cast at each assignment, so a wrong view type should still raise `ClassCastException` at that same lookup. Null handling and the order of the `id` updates stay untouched. The cast of the root, `(LinearLayout) view`, is not a lookup result and stays as it is. Tests should cover three cases: a correct layout fills every field; a missing view reports its own id, such as `lr_lr_nfc_reading`; and a child of the wrong class still fails with a cast error.